When the system kills the app's process during a walk, it restarts the sticky activity-detection service without an intent. At present the service cannot take that null intent, so the restart fails. The tracking service depends on this service to receive detected activities, so it needs to come back cleanly after a sticky restart, keep running, and leave the moving state unchanged until a real result arrives.

Right now DetectedActivitiesIntentService declares onStartCommand with a non-null Intent and passes it directly to ActivityRecognitionResult.extractResult. A sticky service restarted by the system gets a null intent, so Kotlin's parameter check throws before any of our code runs. The existing null check on result already covers an intent that carries no recognition result, and in that case it leaves the moving flag as it was. That is also the right behaviour for the restart case.

So I make the parameter Intent? and run the extraction only when an intent is present. A null intent then gives a null result and falls into the same "leave the flag alone" path. I'd rather do that than add a separate early return, because one path covers both cases. I also update the comment so it mentions the sticky restart. In the walk tests I add a Robolectric test that builds and creates the service, then calls onStartCommand(null, 0, 1). It should return START_STICKY without throwing. That return value probably comes from super, which still needs a check.